Several click handlers crash when they run their database statements. Each statement has a single `name = ?` placeholder but is given two values, so SQLite rejects it. The handlers should run their one-name statements without throwing, and the same fix is needed wherever this pattern appears across the activities.

In `DatabaseMenuActivity2`, two handlers call `db.execSQL` with a single `?` in the WHERE clause, one for the DELETE and one for the SELECT. Each passes a two-element `String[]`. Android's binding checks the argument count against the statement's parameters, so the extra value makes execSQL throw. The `finally` blocks still close `db` and then `dbHelper`, but the exception escapes `onClick`.

I could match a second placeholder to the second value, for example with `OR name = ?` or an IN list. That would change what each statement touches, and nothing suggests the second string is meant to be a name. So I keep the first element as the single bind value and leave the SQL text as it is. The try/finally structure and close order stay unchanged. The same mismatch occurs in other activities, including `StorageDemoActivity2` and `ActionPanelActivity`, and in variants that build the table name or query string in locals. Those need the same treatment, and the rest of the project probably needs a search for it. A test should run each handler and check that no exception escapes, and that the DELETE removes only rows whose name equals the first value.